The AI lesson start page is being rewritten in Kotlin, and the helper that updates its start and continue buttons still uses the old surface: a static start call with positional flags, an old user-sync import, and the previous name of the unfinished-session field. It has to work against the rewritten page, so that tapping a lesson position and showing continue or restart keep working as before.

Today AiLessonStartButtonUpdater handles action 0 by calling the static AiLessonStartActivity.startLesson with the activity, false, the model's position_type and 1. It decides whether to show the continue layout by checking activity.lessonRecord, and it imports UserSync from com.cylazo.main.util. The rewritten activity exposes the unfinished session as recordId ("" when there is none) and offers an instance method beginLesson that takes whether to continue plus an optional position type. AiLessonStartCallback now calls it directly instead of the static $default helper. User info now comes from UserInfoData, which I import under the UserSync alias so the rest of this file stays as it is.

For action 0 I call activity.beginLesson with only positionType = model.position_type. The old call passed false, so I am relying on the continue flag of beginLesson defaulting to false. I still need to confirm that default, and that dropping the trailing 1 changes nothing. Both recordId checks keep their meaning, the outer one guarding the button block together with isRdPage and the inner one switching the text to _continue. A test should check that picking a position starts a fresh lesson with that position type, and that an empty versus non-empty recordId decides whether the continue label and restart view appear.